The armor-pack right-click procedures use local names that mislead readers. The pattern variable for the entity's main-hand check is called `_entGetArmor`, though the check reads the held item and not armor. The stack used to pick out which pack to take from the inventory is called `_setstack`, though nothing is set. I want the names to say what each value is used for, the same way in every procedure, with behaviour unchanged.

Right now the Devil Lord pack procedure binds the entity as `_entGetArmor` when it is a LivingEntity and reads its main-hand item. Non-living entities fall back to the empty stack, so they never match. When the player holds the pack, a fresh `_setstack` of the same item is built. Its item is compared in the predicate given to the inventory's clear-matching call, with a count of 1. Neither name fits. The first suggests armor slots and the second suggests assignment. The Sword Master procedure already uses `_stktoremove`, so the codebase is inconsistent.

I rename the pattern variable to `_livEnt` and the stack to `_stktoremove`. I do not restructure the code, for example by dropping the temporary stack and comparing the item directly, because a pure rename keeps the risk at zero. This is a mechanical rename, so I keep each file's existing lambda style. The same rename goes into every other armor-pack procedure and the Knight helmet tick check. No behaviour changes. The main-hand-only match, the removal of one pack matched by item, and the 20-tick cooldown all stay the same. A quick in-game check should confirm that one pack is consumed per use and that the cooldown still applies.